The ArcadeIntroScreen composable exposes a navigation callback whose name is misspelled as "Webivew". Callers such as the arcade intro fragment have to pass the typo. The parameter should read correctly as "Webview" so the API is clear and easy to search for, with no change in behaviour.

Today ArcadeIntroScreen takes an `onNavigateToWebivew: (String) -> Unit` parameter. It calls it inside the `onClickConfirmed` handler after building a host from `event.email.createEmailPlatformAddressForChina()` and running `addHttpsIfNotExist()`. The misspelling is only in the name; the logic works. But it is inconsistent with the sibling callbacks (`onNavigateToLogin`, `onNavigateToArcadeGuide`), and anyone searching for "Webview" misses it. I'm renaming the parameter in place instead of adding a correctly spelled alias. A deprecated overload would add clutter for a parameter with probably very few callers.

Because ArcadeIntroFragment passes the callback by name, its call site must change in step or the build breaks. The lambda there, which deep-links to `DeepLink.WebView(url = it)`, stays the same. I still need to check for other named-argument usages, such as previews or tests. Compilation is the real check, and no behavioural test should change.